When a server call fails on the radiology order screen, the app shows the error by reading the second entry of the reply's message list. Some failure replies probably carry only one message, and then the screen crashes with an index error instead of telling the user what went wrong. This happens for loading workup groups, loading workups and saving workup orders. The error snackbar should show the server's last message, so a one-message reply is still reported. Replies with two messages should look the same as they do today. Other screens that read messages the same way need the same fix.

In the three failure branches of this activity (the workup groups reply, the workups reply used for paging, and the save-workup reply), the code builds the snackbar text from getMessagesDataArrayList().get(1). It joins that entry's key and value with a newline and shows them with the "TAMAM" action. Index 1 assumes the server always sends at least two messages, probably a general status first and the specific reason second. When a reply carries a single message, get(1) throws and the callback dies. That happens before progressDialogUtil.hideProgress() and, in the workups branch, before the swipe indicator is stopped, so the user probably sees a crash or a stuck spinner instead of the error.

I want to read the last entry, at index size() - 1. With exactly two messages this is still index 1, so current behaviour is unchanged. With one message it reads index 0 and shows the only text available. I considered always reading index 0, but that would change what users see on today's two-message replies. Adding a bounds check in each branch would also work, but it spreads more logic around than indexing from the end, and that logic would then need repeating on every screen.

An empty list would still throw, because size() - 1 is -1. I leave that as it is rather than invent a fallback text. The same get(1) pattern appears in other activities and fragments: the order screen, the history screens, radiology and lab details, and observations. Each one needs the same edit, and any comment that says "second message" has to be reworded. A test should feed a failed reply with one message and check that its key and value appear and that the progress dialog is hidden. A second test with two messages should confirm the second one is still shown.